The loop that converts parsed POIs into Room entities in the POI repository uses a misspelled, awkward local name, `ithRoomPoit`. It makes the code harder to read and search. Give it a clear, correctly spelled name without changing any behaviour.

Inside the repository, the sync routine builds a `MutableList<RoomPoi>` sized to `parsedPois`. For each `Poi` it constructs a `RoomPoi` with the account identifier from `RoomConstants`, the POI's identifier, name, custom fields and the other mapped fields, adds it to the list, and finally calls `poiDao.insertAll`. The per-item variable is called `ithRoomPoit`, which has a stray trailing "t" and an "ith" prefix that adds nothing. It reads like a typo and would trip up anyone grepping for `roomPoi`.

I'll rename it to `roomPoi` in both places: the declaration and the `roomPoiList.add` call. It is a local inside the loop, so nothing outside the block refers to it, and the name doesn't collide with `roomPoiList` or the `RoomPoi` type. There is no functional effect, so no new test is needed. Existing tests of the insert path should pass as before. The other files in this cleanup probably carry similar naming fixes and deserve the same quick check.